The square editing view has picked up clutter that makes it harder to read and maintain. The background fade-in animation field has a meaningless name. The "restore original" method is misspelled as `setOrignial`. There are casts that do nothing, temporaries that are used only once, and a rectangle copied for no reason in the shadow-drawing code. I want this tidied so the code says what it means, with the method callable as `setOriginal`. Rendering, animation timing and shadow output must not change. The same kind of naming cleanup applies to a small helper in the art filter manager.

In its current form, `SquareView` keeps an `AlphaAnimation` named `aa` that goes from 0 to 1 over 800 ms with fill-after. It starts it on `bg_top` when a new background drawable is set. The name gives no hint of its purpose, so I'll call it `bgFadeIn`. That matches the existing comment about the top layer fading in over the bottom. The duration, fill-after and listener setup stay exactly as they are. Only the identifier moves, in the field, in the constructor setup and at the `startAnimation` call.

`setLightBitmap` and `setLeakBitmap` both take a `WBImageRes`, but they cast `res` back to `WBImageRes` and store the bitmap in a local before passing it on. The cast is a no-op and the local is used once. I'll pass `res.getLocalImageBitmap()` straight through. The null check on `res` and the SCREEN xfermode calls stay the same. Building a `ColorDrawable` only to hand it to `setSquareBackground` is the same pattern, so I'll inline that too.

Besides the package-private `aa` field, `setOrignial` is the one change visible outside this class. It is public, so every caller has to switch to `setOriginal`, and I still need to search the project for those call sites. I could keep the misspelled name as a deprecated forwarder. But that keeps the typo alive, and with callers under our control a clean rename is simpler. The body stays behaviourally the same: it still re-applies `img_pic.getImageBitmap()` to `img_pic`, just without the temporary.

The shadow-bitmap code needs the most care, because it does arithmetic where casts can change results. The `rate` numerator is already cast to float, so dropping the cast on the denominator still gives float division. `srcHeight / rate` and `srcWidth * rate` both promote the int to float because `rate` is a float. So the computed width and height, including the `+ 0.5f` rounding before the int cast, come out the same. Removing the explicit `(float)` there is safe. I must not touch the remaining cast on the numerator, because without it the division would become integer division. `shadowRect` was a copy of `dstRect` passed to `drawRect`. `drawRect` only reads the rect, so drawing `dstRect` directly gives the same pixels. The order of drawing the shadowed rectangle, clearing the shadow layer, and then drawing `src` into `dstRect` is preserved. The comment explaining why the shadow layer is cleared stays.

In the art filter manager, `initItem` takes an `int name` that is really a string resource id. I'll rename it to `nameResId` so its use in `context.getString` reads correctly. It is private, so nothing else is affected.

A test should pin down that the refactor is invisible. For both portrait and landscape sources and a non-zero `xRadius`, the shadowed bitmap should keep its current dimensions. That checks that the rounding of `width` and `height` survives removing the casts. Calling `setOriginal` should leave `img_pic` showing the same bitmap it returned before. Setting a background should still start the fade-in on `bg_top` with an 800 ms duration and fill-after. Beyond that, the main check is that the project compiles once every `setOrignial` caller and any package use of `aa` is updated.